The voice-password setup screen does not build: its registration callback and recognizer listener sit in a different package from the setup activity and call activity methods by names it does not have. The activity also refers to helper classes under names that do not match. Voice registration should compile and run end to end, with the spinner hidden and failures shown in the dialog.

VoiceSetupCallback is package-private and lives in the widget.sapi.activity package, while VoiceSetupActivity lives in sapi.activity. So the activity cannot construct it. Even if it could, the callback calls hideLoading and showRegFailure, but the activity names these dismissLoadingDialog and showRegFailDialog. The activity in turn builds a VoiceRegCallback and a VoiceSetupListener. The recognizer listener has the same mismatch, using showLoading, uploadedCount, registerVoice and updateProgress.

I could move the helpers into the activity's package or rename the activity's methods. I prefer to keep the activity's names. VoiceLoginNewCallback also calls dismissLoadingDialog on its activity, so those names are already the shared vocabulary. That means the callback and listener become public, with public constructors, and import VoiceSetupActivity. They call dismissLoadingDialog, showRegFailDialog, showLoadingDialog, requestVoiceReg, updateSignUpStep and signUpIndex. The activity opens those members to other packages, since showRegFailDialog and updateSignUpStep are private today, and constructs the helpers by their real names. Whether signUpIndex is reachable from the other package still needs a look.

A test should pin down three things. onFinish dismisses the loading dialog. onNetworkFailed shows the fail dialog with sapi_network_fail. onSystemError passes the formatted errorCode into sapi_voice_pwd_setup_reg_failure.